The composable lambda classes, CheckedIconContent among them, rely on ad-hoc types for their base class, the three-argument function interface and the unit value: ThreeArgAction, Lambda and Unit from scattered project packages whose names differ file to file. They should use the standard Kotlin runtime equivalents so that they interoperate with code expecting Kotlin's Function3 and Unit.

CheckedIconContent extends a project-local Lambda and implements functions.ThreeArgAction, and it imports Unit from core. The shared instance is built with arity 3. Across the codebase the same roles are filled by differently named types in different packages: ThreeArgAction under cq, functions and app.functions, bases such as LambdaBase, LambdaImpl and ArityLambda, and unit types such as UnitValue. Callers that expect Kotlin's own function types probably cannot accept these classes as they stand.

The fix is to point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and to leave the class body and the invoke signature alone. Lambda's constructor probably takes the arity, so super(3) should keep working, but that still needs a check. The sibling lambdas, and any one-argument callbacks that become Function1, need the same treatment so the types meet. A test should confirm that CheckedIconContent.instance is a Function3 and that invoking it returns Unit.INSTANCE.